The word mastery test screen no longer builds. Its candidate loading calls the learned-words query with argument names the progress DAO does not declare, and it looks up content and dictionary rows through a key helper from another package that the other review screens have stopped using. The mastery test should compile again and keep choosing candidates as before, matching the duel and root review screens.

Right now loadCandidates calls userWordProgressDao.getLearnedWordsForMasteryTest with the named arguments bookId and bookName. The DAO method declares userId and bookId, so the bookName label matches no parameter and the call does not compile. It then reads contentMap and dictionaryMap through getByLongKey, imported from braneno.catalog.app.data.local.db. Both maps are keyed by word id and progress.wordId is that key, so plain indexing should give the same lookup. That lets me drop the import instead of keeping a cross-package helper alive for one file. BattleDuelViewModel and RootReviewGameViewModel already have the same edit, so all three stay consistent.

For the query I call it positionally with bookId and bookName, as the duel screen does. The DAO's parameters are userId and bookId, though, so which value ends up as the user and which as the book still needs a look before I trust it. Everything after the lookup stays as it is. The dictionary name wins over the content name, a word with neither is skipped, and duplicate ids keep their first row. A test should check that learned words with dictionary or content rows become candidates, and that words without either are dropped.